Screens that embed the phone input widget cannot preselect a country, supply their own list of countries, or be notified when the user changes the country. Host code needs to set the current country, provide the country list, and register a country-change callback from outside the view.

The view keeps its state internally. `curSelectCountry` can be read from outside but only written inside the class, because its setter is private. Both `onChangeCountryListener` and `countryList` are fully private. That means a fragment or activity hosting the view cannot restore a saved country or inject a server-provided list. It also cannot react to selection changes unless some setter method exists for that purpose, and I should check whether one does. The smallest fix is to make these three properties public and mutable, so hosts can assign them directly. Adding dedicated setter methods for each would only duplicate what plain property access already gives.

One risk is that setting `curSelectCountry` from outside probably does not refresh the displayed area code or `areaCodeValue`. I need to check whether the UI reads the field lazily or needs a custom setter. Callers in other files will likely switch to direct assignment. A test should confirm that an assigned country, list, and listener are used when the user picks a country.